The mode dialog does not build cleanly. Its callback is typed with an unclear single-letter-style type, j.a_2, instead of a standard function interface. Its click annotations name no view ids, so binding cannot tie the buttons to click() or dismiss(). It should compile and wire its default, lite and close buttons.

Right now KsModeDialog declares its callback and setCallback parameter as a_2<Integer, Void> from an unclear package j. Both @OnClick annotations are bare, so they say nothing about which views they handle. The companion binding class already expects btn_close to go to dismiss(), and kommander_mode_default and kommander_mode_lite to go to click(View). That class is moving to Utils.findRequiredView and DebouncingOnClickListener. KommandModeDialog is switching to androidx.arch.core.util.Function, so I use the same type here. That keeps the callback API the same across both dialogs, and callers passing lambdas should keep compiling.

I give click() both mode ids and give dismiss() btn_close. Those ids must match the binding class exactly. The click() body is unchanged: with no callback it just closes, and otherwise it passes 1 or 4. Any callers of setCallback probably still need a check that they pass a compatible Function. A test should tap each button and check that default yields 1, lite yields 4, and close dismisses the dialog.